Several Robolectric tests each keep their own recursive helper for finding a view in the hierarchy, and some tests borrow InfoActivityTest's version. This duplication is awkward to maintain and ties unrelated tests to InfoActivityTest. Tests should share one common way to locate views by text or by condition.

Right now InfoActivityTest has a package-private static find(View, String) that walks the tree and returns the first TextView whose text starts with the given prefix. HttpFallbackTest, ErrorLogTest and PrefsActivityTest call InfoActivityTest.find just to reach that helper. MapsTest has its own private find taking a Predicate<View>, and TermineTest uses a find that probably matches exact text. These are three copies of the same tree walk with slightly different matching rules.

I'll move them into one shared test helper, ScreenText. It keeps a prefix-match find, a predicate find, and an exact-match variant, so each call site keeps its current meaning. That matters because the prefix match is what lets "=> Hinweise / Fehler übermitteln" match a label that goes on with a count. In this test the click target and the prefix stay the same, and only the owner of the helper changes. No new assertions are needed. The moved tests should behave exactly as before.